When SDK init learns of a new strings version but the file for it cannot be fetched, the init listener never learns the outcome. This happens when the server does not serve the file, or when the init reply gives no file path at all, so callers wait forever instead of falling back. A download answered with an HTTP error such as 500 should also count as a failure, and the strings file already on disk must stay untouched rather than be overwritten with the error body. Callers need a definite failure result in every one of these cases.

In `InitPresenter.requestDownloadFile`, an empty `filePath` skips the request entirely, and its own comment says the listener is then never called. When there is a path, the `ReqCallback` only overrides the success side. A failed request therefore never reaches `onDataRetrieved` either. I'll add an else branch that reports failure with a message naming the requested version. I'll also override `onFailure` so it calls `onDataRetrieved(false, errorMsg)` and then defers to super, which keeps whatever the base class already does with the error.

The second gap is in `DownloadCallback`. I suspect it treats any response as a body to write to the target path, without checking the status code first. That would let a 500 page replace a good strings file and then report success. I still need to look at how it handles non-2xx responses. It should route them to `onFailure` before it opens the target file for writing. Fixing only the presenter would not cover this, because the file would already be damaged by the time the listener is told.

For tests, I'll extend `aServerErrorReachesTheListenerAsFailure` in InitTest. It will send an init reply that names version "1" with a path the mock server does not serve, then one with an empty path, and assert `success` is false after each. Those cases are placed before the server shutdown, so each one is checked on its own. A separate test will drive `DownloadCallback` directly through a plain `OkHttpClient` against a path that answers 500 with a body. It will wait until the callback fires, assert that `onFailure` was the path taken, and assert that the target still holds V1 byte for byte. This pins down both halves: the callback reports failure, and the file on disk is kept.